The uid-scoped string-set helpers in UidStorage require mutable sets, both for the value written and for the default passed when reading. Callers holding read-only sets have to copy or cast them first. These helpers should take and return plain read-only sets, the same way the other storage helpers already do.

Right now getStringSetUid and putStringSetUid build the prefixed key with assembleKey. They then hand everything straight to BaseStorage's getStringSet and putStringSet, but their own signatures are typed as MutableSet<String>?. DeviceStorage already passes a Set<String>? into putStringSet and reads getStringSet back into Set<String>?. So the base class probably accepts read-only sets, and the Mutable types here only add friction for Kotlin callers. Widening the parameter to Set and narrowing the return to Set seems better than making callers call toMutableSet(). It also matches SharedPreferences practice, where a returned set should not be mutated anyway.

Widening the parameter is source-compatible for callers. Narrowing the return type is not: any caller that assigns the result to a MutableSet or mutates it in place will stop compiling. I need to find those call sites and fix them. Null handling stays as it is. A test should round-trip a setOf(...) through putStringSetUid and getStringSetUid and check that an unset key returns the default.